The language test only proves that choosing English updates the applied locale and its own label. It never shows that a screen opened afterwards actually reads its layout and string resources in the chosen language, or that switching back to Simplified Chinese works too.

Today the test stops after three checks: LanguageUtils reports English, the tvLanguage label reads "English", and MainActivity is the next activity started. A screen can still inflate its texts in the old locale while those checks pass. So I am extending the test. It opens a fresh PasswordLoginActivity and reads tvLanguage, tvLogin and the not_login string, expecting "English", "Log in" and "Please log in first". Then it opens another PasswordLoginActivity, taps llChooseLanguage and llSimplifiedChinese, and waits until that screen is finishing. After that, a new screen must read "简", "登录" and "请先登录".

Two supporting pieces probably matter. utilcode keeps the chosen language in its "Utils" prefs under KEY_LOCALE, which would leak Simplified Chinese into later tests. So AppTest's setup clears that key, and each test starts as freshly installed. The StartApp config's qualifiers also gain a leading "+", so they are applied on top of the existing configuration instead of replacing it. It is probably worth checking how that interacts with the locale.